The checkout job test currently stops once the delivery address is filled in, so the rest of the checkout flow is never exercised. It never picks a delivery time, chooses a payment method, enters a name and phone, submits the order or confirms the success screen. The test should carry the flow through to a placed order. It should check that the submit button becomes enabled, that an order number is shown, and that the bucket balance is cleared afterwards. Without this, regressions late in checkout go unnoticed.

The test in CheckoutJobTest walks through cart and address selection and ends by asserting that the address text contains "Tverskaya". The final screenshot is of the form with only the address filled in. I want to continue from there. I open the time picker through text_time and take the near-time option. Then I open payment through text_payment, click the first payment type, and in the cash screen pick "without change". Each opened activity returns its result back up the chain with returnResult. The screenshot after the address loses its final role, so I drop it, and the later screenshots get new sequential names.

After the pickers, I set edit_name and edit_phone directly with setText. OrderCheckoutFragment's ValidityWatcher for those fields calls setNameValid and setPhoneValid. The submit button's enabled state probably isn't re-evaluated on those calls. So the fragment's watchers also need to call presenter.updateSubmitButton(), otherwise asserting that btn_submit is enabled would likely fail even with valid input. I prefer that to clicking the button regardless, because the enabled state is exactly what a user depends on.

Submitting is asynchronous, so I wait with waitUntil until the shown fragment is an OrderSuccessFragment rather than asserting immediately. On that screen, text_order_number should contain at least one digit. I don't want to pin an exact number. Finally, I query the first BucketBalance through RealmExtensionsKt.queryFirst and expect a balance of zero within 0.01. That pins down that a placed order empties the bucket. This needs imports for OrderSuccessFragment, BucketBalance and RealmExtensionsKt.